The pet cost panel is built with container and shadowed-text helpers that the other interface panels are also moving away from, and it declares one more child slot than it fills. It should be built with the same standard interface and text calls as the other panels. Its child count should match exactly the seven components it places, so no slot is left unset.

Right now the panel gets its root from RSInterface.createContainer and draws its three orange labels ("Total:", "Player name:", "Duration:") with addShadowedText. The related panels (rewards, raid supplies, fog status, withdraw, login rewards) are all switching to addInterface and addText with the same arguments, so I'm doing the same here. The trailing true flag and the text values stay as they are. I'm not adding any new helper, because the standard calls already take those arguments.

The second problem is the count. It starts at 1 and gets post-incremented once for each of the seven components: one sprite, three labels and three values. So it ends at 8, as the comment says. But setChildCount(count) reserves 8 slots, and the setChild loop probably fills only seven. The leftover slot would keep a default child id and position, which probably shows up as a stray or broken entry. Passing count - 1 fixes that. A test should check that the container reports seven children and that slot n points at id + n + 1 for every slot.